When the swipe tab hosts Kuaishou's slide page (SDK up, ads not switched off), the Kuaishou fragment builds its content page twice, so a stray extra page exists beyond the one shown. It should build exactly one page and attach that one.

In KSFragment, when scene is non-null, the code calls createPage(advType, scene) once to check for null and then calls it again to get the fragment it attaches to R.id.framelayout. Each call probably creates a new page from the SDK, and probably records it in contentPages. So every attach leaves one page that is built but never shown. The comment notes that createPage returns null when the SDK load manager is unavailable, which is why the check exists at all.

The fix is to call createPage once and keep its result, assigning fragment inside the condition so the null check and the use read the same object. The null branch stays as it is: no child fragment is attached. For the test, I host a FullFragment, take its currentChild as the KSFragment, wait until framelayout has a fragment, and check that contentPages has exactly one entry.